Test classes that show images must each remember to reset Glide's private view-tag flag after every test. Otherwise the next Robolectric app start in the same JVM fails when the app sets the tag again. Any class that forgets the reset breaks whichever test runs after it. App starts should work in any test order without per-class cleanup.

Today the same reflection hack exists three times: `FunctionScreens.forgetGlideTag`, `HomeSession.forgetGlideTag` and `SignInScreens.forgetGlideRequests`. Each one sets `ViewTarget.isTagUsedAtLeastOnce` back to false. Classes such as `MainActivityTest`, `RestaurantActivityTest`, `FeedbackActivityTest` and `PersonalDataActivityTest` each add an `@After` method to call it. The cause is that `SApplication.onCreate` calls `ViewTarget.setTagId`. Glide refuses that call once any image has gone into a view. Robolectric builds the app anew for each test in the same class loader, so the static flag carries over from the previous test.

Another copy, or a shared base class, would keep the problem in the tests, and any new test class could still forget it. I'd rather handle it once, where the app start meets the flag, so no test has to reach into Glide's private field. Then all three helpers and every `@After` hook go away, along with the `After`, `Field` and `ViewTarget` imports. The callers of `forgetGlideRequests` in the sign-in and game tests still need a look. A check should show that two image-loading tests in one class, run back to back, both start the app cleanly.